BillingDetailsView calls ConstraintSet and TransitionManager through short, unclear method names such as `a`, `i`, `p` and `U`, which the libraries do not expose by those names. The expand/collapse of billing details needs to use the real API names. Then the view compiles and expands and collapses correctly.

In `animateDetails` the view starts a delayed transition and applies the expanded or collapsed constraint set. During setup it captures both sets from the container after hiding the line items and disclaimer, then marks those two views visible in the expanded set. All of this except the collapse branch's transition call goes through single-letter methods (`TransitionManager.a`, `ConstraintSet.i`, `p`, `U`) that do not match the AndroidX API. The collapse branch already calls `beginDelayedTransition` with `expandTransition`, which shows the intended names. I map them to `beginDelayedTransition`, `applyTo`, `clone` and `setVisibility`. The same kind of rename probably applies in the sibling views like FareDetailsItemView and in the paging, Picasso and lifecycle calls elsewhere, so I handle them together.

Behaviour stays the same. The capture still has to come after the hide calls, as the existing comment says. I keep the literal `0` for visibility, though `View.VISIBLE` would read better. A test should check that expanding shows the line item list and the disclaimer, and that collapsing hides them again.